The quick-task dialog binding exposes its views under vague names. `cancel` and `save` are plain TextViews, and `taskTitle` is the TextInputLayout that wraps `taskTitleEdit`. From these names alone a caller cannot tell which is a button, which is a wrapper layout and which is the edit field. The fields should be renamed so each name says what the view is, in line with the clearer names being adopted across the other binding classes.

Right now QuickTaskBindingBase declares public final fields `cancel`, `count`, `taskTitleEdit`, `taskTitle` and `save`, and assigns them from same-named constructor parameters. The name `taskTitle` is the confusing one. It sits next to `taskTitleEdit` but holds the TextInputLayout. `cancel` and `save` read like actions rather than views. I'll rename them to `cancelButton`, `saveButton` and `taskTitleLayout` in both the field declarations and the constructor parameters so the two stay in step. `count` and `taskTitleEdit` are already clear, so they stay as they are. The `quickTaskTitle` parameter is accepted and still isn't stored, and I'm leaving that alone.

The constructor is positional, so the order of the parameters must not change. Only the names change, and a subclass passing views in the current order keeps working. Every reference to the old field names has to be updated, probably in the generated subclass and in whatever dialog or fragment reads `binding.save`, `binding.cancel` or `binding.taskTitle`. That still needs a search across the project. If the layout IDs drive binding generation, they probably need matching renames as well. A compile of the whole project is the real test. A small check that `saveButton`, `cancelButton` and `taskTitleLayout` resolve to the expected views would pin down the positional mapping.